The beneficiary editing screen builds its request body in several branches, for contingent and tertiary beneficiaries and for the case where their date-of-birth list is missing or present. Each branch serializes the whole beneficiaries DTO with Gson into a JSON string and then never uses that string. This costs work on every save and makes the branches harder to read, since it looks as though the serialized DTO feeds into main_obj when it does not. The request sent to the server should stay exactly the same, without the pointless serialization.

In the save path, each of the contingent and tertiary branches, whether dobListContinegnt or dobListTertiary is null or not, does the same thing first. It builds a Gson with Utils.LongTypeAdapter registered, calls toJson(beneficiaries_dto), and stores the result in a local, json111 in one method and JsonStr2 in the other. After that the branch reads main_obj, pulls the "data" array, takes the element at index 1 or 2, edits it, and puts "policy_id" and "data" back into main_obj. In the lines I'm working with, none of these branches read json111 or JsonStr2 again, so the serialization is dead work. The nearby comment already notes that the code reads what is already in main_obj and assigns main_obj again. That fits a leftover from an earlier approach that built the payload from the DTO.

The fix is to delete those local declarations and leave the rest of each branch alone. I considered building one Gson outside the branches and reusing it, which would at least stop rebuilding it each time. That only makes sense if the string is used, and it isn't, so removing it is simpler and doesn't hide the fact that the payload comes from main_obj. I also won't merge the near-identical if and else bodies here. That is a larger refactor with its own risk.

Before deleting, I need to confirm that each local is scoped to its own block and never read later in the same block. The declarations sit inside the if and else braces, so nothing outside them can refer to them. I also check that toJson on beneficiaries_dto has no side effects the code relies on. With Gson plus a type adapter for Long that is probably pure, but I'll glance at Utils.LongTypeAdapter to be sure. Once the locals are gone, the Gson and GsonBuilder imports may become unused if nothing else in the class uses them. I'll check, but removing the imports isn't required for correctness.

A test should pin down that the JSON sent on save is byte-for-byte the same as before in all four combinations of null and non-null contingent and tertiary date lists. It should also check that "policy_id" and the edited entries at data[1] and data[2] still match the current output.